The withdrawal popup that this click dispatcher closes is now the dialog in the `withdrawal` package, not the old `app.withdrawal.WithdrawDialog`. Its close button has to keep working. The listener for type code 9 needs to accept and dismiss the current withdrawal dialog, so that tapping close still closes the popup and does not fail on a type mismatch.

Right now `DialogClickListener` imports `app.withdrawal.WithdrawDialog`. Its secondary constructor ties that type to code 9. In `onClick`, case 9 casts `target` to `WithdrawDialog` and calls `dismiss()`. The withdrawal flow now uses `withdrawal.WithdrawalDialog` instead, so the constructor and the cast both need to point at the new type. If only one changes, either the code won't compile or the cast fails at runtime. The dispatcher's own design already warns that a code must stay paired with the cast in its case.

The smallest fix is to keep code 9 and change the import, the constructor parameter and the cast together. A fresh code would leave the old one in place for a dialog that is no longer used. The new `withdrawal.WithdrawalDialog` import lands among the `java.util` imports. That is cosmetic, but I may tidy the ordering. I still need to check that the new dialog builds this listener with `DialogClickListener(this)` and that any remaining callers of the old type are gone. A test should build the listener from a `WithdrawalDialog`, perform the click, and assert that the dialog is dismissed with no `ClassCastException`.